Resource downloads can misbehave when several worker threads run at once. The shared list of download tasks is read and changed from different threads, and a task's cancelled state may not be seen by the thread running it. Cancelling and tracking concurrent downloads should work reliably.

ResourceDownloader runs DownloadTask instances on a ThreadPoolExecutor backed by a LinkedBlockingQueue, and the pool is probably sized from cpuCount. The tasks list is a plain ArrayList that is shared between threads. It is likely appended to by the caller and iterated from worker or progress callbacks, which risks a ConcurrentModificationException or lost updates. The cancelled field in DownloadTask is an ordinary boolean. If one thread sets it while a worker polls it, the worker may never see the change, so a cancel may not stop the download. Switching tasks to a CopyOnWriteArrayList makes iteration safe while the list is being written, and the cost is small because the list mostly gets read. Wrapping it with Collections.synchronizedList would still need manual locking around every iteration. Marking cancelled volatile is enough because it is a single flag with no compound update.

The ArrayList import may now be unused, so I still need to check that. I should also confirm where tasks is iterated and mutated. A test should cancel while workers are running and check that they stop, and should iterate tasks while new ones are added without an exception.